The third step of publishing an action lets users attach up to nine pictures, but we want at most five. Also, the images pulled from the introduction HTML come back duplicated when it holds several pictures, so the same image would be uploaded or shown more than once.

In setup I build `imageAdapter` with `new ImageAdapter(this, new ArrayList<String>(), 9)`. The third argument is probably the maximum number of pictures, so I lower it to 5. Any other place that assumes nine, such as the picker or a hint text, still needs a look.

The duplication comes from the loop over `p_image` matches. Each found `<img>` tag is appended with `img += "," + m_image.group()`, and then the inner `src ... alt=` matcher scans all of `img`. So on the n-th tag, every earlier tag's src is added to `pics` again. Assigning instead of appending means each pass only scans the current tag. I could instead run the inner matcher once after the outer loop ends, but resetting per match is the smallest change and keeps the order the same.

A test should feed HTML with three `<img src="..." alt=...>` tags and expect exactly three entries in `pics`, in document order. A second test should check that the adapter stops accepting pictures after five.